Looking up a job in the shared empty statistics instance relies on catching an exception from the unmodifiable map to fall back to a fresh zeroed entry. That is indirect and costly per lookup. The same behaviour is wanted without exception-based control flow, with the documentation matching it.

Right now getEntry calls computeIfAbsent on entryMap and, if that throws UnsupportedOperationException, falls back to getOrDefault with a new zeroed JobEntry. The doc comment says this path is for an unmodifiable map "as in EMPTY". So the catch is really just a way to detect EMPTY. It builds an exception on every miss, and it could also hide an UnsupportedOperationException from some other map for no clear reason. Comparing against EMPTY by reference states the intent directly: EMPTY gets a new JobEntry(0, 0, 0) on each call. Every other instance keeps using computeIfAbsent, so a missing entry is created once and stored, and later calls return the same object.

One edge case: the old fallback on EMPTY used getOrDefault, so it would return an entry EMPTY actually held. That only matters if EMPTY's map is non-empty. I expect it is empty, but I should check how EMPTY is built. I also need to update the comment.

Tests should pin down two things. On EMPTY, two calls give distinct zeroed entries, and a change to one does not show up in the next. On a normal instance, repeated calls return the identical stored object.